The map screen test only checks that a location fix puts a marker at the user's position. It never checks that element search picks up the same fix. If search stops following the device location, nothing catches it. The test should also confirm that search uses the fix.

In MapScreenTest, the existing test simulates a fix through the shadowed LocationManager. It idles the main looper, then waits with idleUntil until some marker sits at 48.2, 16.4. That proves the map reacts to the fix. It says nothing about the search side, even though the search is meant to wait for that same fix. The search state probably lives in the fragment's elementViewModel as selectedLocation. If the fix stopped reaching it, the test would still pass.

I extend this test rather than write a new one, because the fix and the waiting are already in place. Once the marker appears, the fix has been delivered. I then assert that selectedLocation.value equals LatLng(48.2, 16.4). I need to import app.geo.LatLng for that. It is worth checking whether selectedLocation could update later than the marker. If it does, the assertion belongs inside the idleUntil condition instead. Nothing else changes.